In subreports, page headers seem to be laid out without the record and parent result they belong to. The report body already sets up its page headers with both. The main report's record is also handed to the subreport as though it were the subreport's own current record. As a result, fields and formulas in a subreport's page header probably show values from the wrong row. Page headers in subreports should show the subreport's own data.

At present, `setRecord` on the subreport layout manager passes the main report's record straight to `setCurrentRecord`. This overwrites the subreport's own current record with a row from a different dataset, so anything that later reads `getCurrentRecord()` sees the parent's row. I want to keep the main report's record in its own protected field, `record`, and leave the current record to the subreport's records. Other code that relied on `setRecord` changing the current record still needs a look, because it will now have to read the new field instead.

For the page headers, the loop skips invisible or suppressed headers and then calls the generic `creator.init(this)` on every creator. A section panel creator needs more than the layout manager: the engine, the record, the parent result, the object type and the flag, which is how the report body's page headers are set up. Changing the generic `AbstractCreator.init` for everyone would touch unrelated creators. So I'll check for `SectionPanelCreator` and call its fuller `init` with `env.engine`, `getCurrentRecord()`, `currentResult`, the header's object type and `false`. Other creators keep the generic path. I'm not sure the current record is set before the first page header is laid out, so I'll check that. A test should run a subreport whose page header shows one of its own fields and confirm the value comes from the subreport's row, not the main report's.